In SoapSession.isPrepared, the local variable holding the first credential is named localConnection. The prefix adds nothing and hurts readability. It should get a plain, descriptive name that fits the rest of the code. The method's behaviour must stay exactly the same.

Today isPrepared casts getFirstCredential() to Connection and stores it in localConnection. If that is null, it logs "fail to get authenticate !" when the debug flag is on and returns false. Otherwise it reads url from the connection, calls getValue("\\.type", null) and discards the result, reads misc_id and enterprise_code, then returns true. The only problem is the name. The "local" prefix is noise, so I'll rename the variable to connection everywhere it is used in the method.

This is a pure rename. The null check, the logging, the ignored .type read and the field assignments all stay as they are. I'll leave the discarded getValue call in place, since it could have side effects inside Connection and that needs a separate look. No test is needed beyond the existing ones. Any test would check that isPrepared still returns false with no credential and fills the fields when one is present. Other files may get similar cleanups, but that still needs checking.